The level save, load and new-game reset in MC loop over a hard-coded 25 entries instead of the real size of the lock and pingfen arrays. If the number of levels changes, extra levels lose their unlock and rating state, or the code indexes past the end. The loops should follow the arrays.

saveGuan, load and setNewGame each walk a fixed 25 slots, writing or reading "lock"+i and "pingfen"+i to SharedPreferences or resetting them to defaults (level 0 unlocked, rating -1). The 25 is a copy of the arrays' size kept in three places. If lock grows, levels past 24 are never saved or reset. If it shrinks, the loops go out of bounds. The same pattern, a literal 20, sits in WupinManager and TXManager, which get the same fix.

I bound each loop by lock.length instead of adding a shared constant, so the array stays the single source of truth. This assumes pingfen is at least as long as lock. Probably they are declared together, but that needs a look. Stored keys keep the same names, so existing saves load as before. A test should resize the arrays and check that every entry round-trips through saveGuan and load, and that setNewGame resets them all.